The area-picker panel in the address selection screen calls fragment transaction methods through single-letter names like b(), a() and c(). It should use the ordinary support-library API names so the code is readable and builds against the standard FragmentTransaction interface, like the other screens being converted.

Right now, when the area button is toggled, the handler works on a FragmentTransaction through calls named a(), b() and c(). From where each one sits I can tell what it does. a(R.id.layout_search_content, areaFragment) attaches the fragment on first show. c(areaFragment) shows it later. b(areaFragment) hides it. The trailing c() commits. Inside onAreaSelected, a b(...).c() chain hides the fragment and commits. Having c mean both "show" and "commit" is exactly the kind of confusion that leads to mistakes.

I'll map each call to its real name: add, show, hide and commit. Behaviour shouldn't change. This matches what's happening in MainNavigateTabBar and the pager activities. A check should confirm that toggling still adds the fragment once, then shows or hides it, and that picking an area hides it and clears areaShown. Other files still using the short names probably need the same treatment.